The stock list screen has three related problems. When the inventory reply contains the word "error" anywhere, in any letter case, the whole reply is dropped and the loading indicators stay on screen indefinitely. A reply that is simply not valid item JSON crashes the fragment. If the user leaves the screen before the delayed cleanup runs, that cleanup also crashes. Separately, once exactly one full page of 20 items is loaded, the main progress bar still shows instead of the bottom one. Loading should always end cleanly, and the bottom indicator should appear from the first full page.

Right now converStringToModdelAppendTolist guards everything with a case-insensitive check for "error" in the raw string. That check is wrong both ways. A valid item list whose text happens to contain "error" is thrown away. When the guard does trip, the coroutine that dismisses the dialog and hides both progress bars never runs, so the spinners stay stuck. A reply that passes the guard but isn't a JSON array makes Gson().fromJson throw and takes the fragment down. The real question is whether the reply parses as a list of Inventory, so I'll use that as the test. I'll wrap fromJson in a try that catches JsonParseException and yields a nullable list. I'll call updateItems only when the list is non-null and non-empty. I'll keep a run block so the existing body and the later cleanup stay structurally intact, but the cleanup now always executes. Gson can also return null for an empty or "null" body, and the nullable type covers that case too.

The cleanup runs after delay(500) on the main dispatcher, and by then the fragment's view may be gone. requireView() would then throw. So after dismissing the dialog I'll return from the launch if view is null, and only then touch the progress bars. I'll still dismiss the dialog first, because it isn't tied to this view. The rest of that block, the empty-state handling, probably also uses requireView, and the early return protects it as well.

In callInventoryStock the comment says the limit is 20, but the check was itemCount > 20. With exactly one page loaded, the next page therefore still used the main bar. I'll change it to >= 20 and reword the comment to match. Tests should pin down several cases. A valid list containing the text "error" is appended. Malformed JSON leaves the list unchanged and hides the bars. An empty list changes nothing. The cleanup runs without crashing after the view is destroyed. At exactly 20 items the bottom bar is shown.